In ComposeLambda0, the kind-20 branch casts its receiver to a view-holder class referenced only by an opaque fully-qualified name. This makes the interop cleanup code hard to read. It should refer to the Android view holder type by its meaningful name, with unchanged behavior.

In the kind-20 branch of ComposeLambda0, the code treats the payload as a HostView and takes its androidViewsHandler. It casts the receiver to androidx.compose.ui.viewinterop.b_2 and calls removeViewInLayout on the handler with that holder. Then it works on the handler's layoutNodeToHolder map. The name b_2 says nothing about what the object is, and the fully qualified path inline adds noise.

The holder class is probably being given the readable name AndroidViewHolder in the same package, so I import androidx.compose.ui.viewinterop.AndroidViewHolder and cast to it. I only change the type name; the removal order and map cleanup stay as they are. Other files still need a look, because every reference to b_2 has to move to the new name or the build breaks. Since this is a rename, the test to keep is that tearing down an interop view still removes it from the handler and clears both map entries.